The checked-in data binding implementation classes in the coins and sport modules still refer to the old Android Support Library: android.databinding, android.support.annotation, android.support.design AppBarLayout, and android.support.v7 RecyclerView and Toolbar. The project is moving to AndroidX, so these classes no longer line up with the binding base classes and widget types that the layouts and the rest of the code use. The wanted outcome is that every one of these binding classes builds against AndroidX and behaves as it does today. Until then the modules cannot build cleanly on the new dependencies.

In this binding class, the constructor takes a DataBindingComponent, calls ViewDataBinding's super constructor, and casts each slot of the bindings array to a concrete view type. The app bar is at index 16, the banner at 46, the two RecyclerViews at 36 and 47, and the Toolbar at 21. executeBindings then checks dirty-flag masks (0x18, 0x12, 0x11, 0x14) and pushes text into the goods and coin views through TextViewBindingAdapter.setText. All of these types currently come from the pre-AndroidX packages: android.databinding, android.support.annotation, android.support.design.widget and android.support.v7.widget.

The problem is package names, not logic. Once the project depends on AndroidX, the layouts create androidx and material widgets. If the super constructor declared in FragmentCoinHomeBinding moves to the new types, the old support-library casts no longer type-check against it. If the old artifacts are missing, they do not even resolve. Either way the build breaks, or the casts fail at construction with the ClassCastException the class comments warn about.

I map each name one to one. android.databinding becomes androidx.databinding, both for the imports and the fully qualified TextViewBindingAdapter calls. android.support.annotation becomes androidx.annotation. The AppBarLayout becomes com.google.android.material.appbar.AppBarLayout. RecyclerView becomes androidx.recyclerview.widget.RecyclerView, and Toolbar becomes androidx.appcompat.widget.Toolbar. I could lean on Jetifier or add import aliases instead, but this source is compiled directly. Jetifier rewrites binaries, not source, so the fully qualified names have to be rewritten here.

Everything else must stay byte-for-byte the same: the cast indices, the constructor argument count and order, the dirty-flag masks, and which setter each view gets. The index comments stress that each cast has to match its slot, so I will not renumber or reorder anything. Third-party views (com.youth.banner.Banner, com.cjj.MaterialRefreshLayout, RollingTextView, MoneyView) and framework widgets such as TextView, FrameLayout and LinearLayout keep their names. One thing I still need to confirm is that those third-party libraries themselves work on AndroidX, because MaterialRefreshLayout and Banner may pull in support classes at runtime.

The same rewrite has to happen in the sibling Impl classes: FragmentMyCoinsBindingImpl, FragmentReturnCoinsBindingImpl, and FragmentApplyMemberBindingImpl in the sport package. Some of them use fully qualified android.databinding.ViewDataBinding.IncludedLayouts and DataBindingComponent in their field declarations and constructor signatures. Beyond these, the abstract binding base classes, the layout XML tags for the design and v7 widgets, the Gradle dependencies, and the gradle.properties flags all probably need matching updates. I should grep the whole tree for leftover "android.support" and "android.databinding" references so nothing mixed remains.

For tests, the key check is that each binding inflates against its real layout without a ClassCastException, which confirms that the new types match what the layouts create at every slot. After that, setting the bound variables and running executePendingBindings should still fill the goods name, coin text and myCoinsCount views as before, with visibility applied under the same flag conditions.